The Aryan Star bid history screen fails silently. When the bid history request fails, or when the response can't be handled (for example, the body is missing), nothing is shown. The previous list just stays on screen, and the user can't tell the search didn't work. The screen should show a short message with the error whenever loading fails, as the other history and dashboard screens should too.

In BidHistoryAryanStarActivity, the Retrofit onFailure callback for ModelBidHistoryWinStar1 is empty. setBidHistoy wraps its work in a try/catch whose catch block is also empty. A null body makes Objects.requireNonNull throw before textViewMsg or the adapter is touched. That is fine for keeping the old list in place, but the exception is swallowed. I'll have both paths show a Toast: "Failure : " plus t.getMessage() from onFailure, and "Exception : " plus e.getMessage() from the catch. The prefixes keep the two cases apart. I'll also update the comment above the requireNonNull check so it says the error is now shown, and add the Toast import.

I'm not changing how the list reacts to a bad response, only what the user sees. The empty-result path still shows textViewMsg. The same silent handlers exist in Dashboard2Activity and the winning history activities, and the Volley screens only log errors, so those get matching messages too. A test should make the bidHistory endpoint fail, press search, and wait until the latest toast text starts with "Failure : ".